The Compose restart lambdas, such as the one that re-invokes BoxText, declare their interface and return value through the unclear names OC1IJML8vv and K7Zz0t0qsP.oWf6dXXGn7. That hides that they are two-argument Kotlin functions returning Unit. They should state this directly so readers and the Compose runtime see the real contract.

TextContentLambda captures text, node and style, and calls BoxKt2.BoxText again with the composer and updated changed flags. It declares that it implements OC1IJML8vv and returns K7Zz0t0qsP.oWf6dXXGn7. Going by the shape of invoke and the return value, these are Kotlin's Function2 and Unit.INSTANCE under names that say nothing. I will import kotlin.jvm.functions.Function2 and kotlin.Unit and use them in place of the two odd imports. I won't add a wrapper or a local alias, because that would hide the standard types again. The body of invoke stays as it is.

The same pattern appears in many sibling classes: FormFieldsLambda, JobDocumentItem, TextFieldLambda, DragHandler and others. They all need the same switch, or references to the old names will remain. Some use fully qualified names rather than imports, so each one needs checking. Once that is done, nothing should still refer to fKHwz5eNUd or E1qGLQrkfQ. A test should confirm that a TextContentLambda can be used as a Function2 and that invoke returns Unit.INSTANCE after calling BoxText.